The live-streaming section has three detail screens: the live room, the past-replay screen and the upcoming-broadcast (trailer) screen. Each carries its own copy of the same logic for loading the detail by the "id" extra, counting down to the start, sharing, favouriting, subscribing to the publisher, opening the publisher's page and handling login. The copies already drift apart and every fix has to be made three times. The trailer screen should keep behaving exactly as it does now (countdown, sign-up with a return to "已报名", favourite, subscribe, share) while sharing that common behaviour with the other two screens.

Right now LiveTrailerDetailActivity extends BaseActivity and does everything itself. In onCreate it reads "id" and calls getDetail, which calls liveDetail and then showDetail. showDetail fills the title, cover, favourite icon, subscribe state, publisher avatar, name and fans, the address and organiser, the intro, lecturer and partner, the agenda image, the details list and the web view. startCountDown parses start_at as "yyyy-MM-dd HH:mm". If parsing fails it shows the raw string. Otherwise it ticks "距开播 %d天%02d:%02d:%02d" into time1 and ends with "即将开始". onViewClicked handles back, share, the three sign-up buttons (yuyue, baoming, action_btn), favourite, subscribe and the publisher row. onActivityResult marks is_sign on code 999, and onDestroy cancels the timer. LiveReviewDetailActivity and the live room activity hold nearly the same fields and the same request, collect, subscribe and share code.

The cause is plain copy-paste across the three screens. I'll pull the shared part into an abstract BaseLiveDetailActivity in the same package. It will own the common views, the id, detailModel, the timer, getDetail, loginFirst, collect, subscribe, the share dialog, the publisher page, and the 999 and 101 result handling. Subclasses implement showDetail and onAction and override onSignedUp. I prefer this to a helper object because all of it depends on Activity lifecycle methods (onCreate, onActivityResult, onDestroy) and on BaseActivity's addMainSubscription and loading dialog. A base activity is the natural place to hook those. The hooks stay package-private, and detailModel loses its private modifier so subclasses can read it.

With that in place the trailer screen shrinks to its own parts. showDetail calls showInfo for the shared fields, then loads the cover into detailPlayer, calls showSign, starts the countdown with the "距开播 " prefix, and sets time to "开播时间：" plus start_at. That last line must run after showInfo. showInfo probably fills time as well, and the trailer wording has to win. onAction starts sign-up for the three sign-up ids when loginFirst passes. The old code also checked is_sign == 0 before launching, so the shared signUp path needs to keep that check. If it doesn't, a user who has already signed up could launch SignUpActivity again. onSignedUp sets is_sign to 1 and calls showSign, so baoming switches to "已报名".

The views are bound per screen, and each screen binds only what its layout contains. The trailer layout probably has no tvPersonalnum and the review layout has no time1 or yuyue. So any base code that touches those views needs a null check. The countdown also needs to take its prefix as a parameter, because the live room will want different text. The timer cancel moves into the base onDestroy, and the trailer no longer needs its own. The click guard stays as it is: back always works, and every other click is ignored until detailModel is loaded. onAction is only reached after that guard.

The other two screens have to move onto the same base. The review screen keeps its player and tvPv and its paid-replay purchase; the base comment covers refetching the detail on code 101. The live room keeps its pager fragments. Their imports shrink to match, and the trailer loses Bundle, CountDownTimer, ArrayAdapter, the network and util classes, and the custom views it no longer references.

A test should pin down the following on the trailer screen. The countdown text and the fallback to the raw start_at when it can't be parsed. Sign-up is gated on the login token and opens SignUpActivity. A 999 result with RESULT_OK turns baoming into "已报名". The favourite and subscribe toggles follow the server message. Clicks made before the detail loads do nothing except back.